MOBI books whose header declares code page 1252 show a garbled title on import. The EXTH title is read as UTF-8 no matter what the header says, while the author is already read in the header's encoding. A title such as "Café" comes out with replacement characters, and that wrong text is also used as the chapter title. The title should be decoded in the encoding the header declares. There should also be a test that builds a 1252 MOBI and checks that the title comes back intact.

In the parser, parseExthTitle always passes Charsets.UTF_8 to parseExthString for EXTH record 503. Its doc comment even says "always decoded as UTF-8, whatever the header encoding". The author record is already decoded with the header's encoding. The fix is small: give parseExthTitle an encoding parameter and pass the header encoding at its one call site, where exthFlags bit 0x40 is checked. The fallback to the full-name offset at rec0 bytes 84/88 stays as it is. I am choosing this over keeping UTF-8 first and falling back to 1252 on decode errors. Guessing would disagree with how the author is read, and the header states the encoding outright.

To test this, the BookFiles.mobi helper must be able to write a non-UTF-8 file. Today it hardcodes UTF-8 in three places: html.toByteArray(), the author and title bytes in EXTH, and 65001 in the MOBI header. I will add a charset parameter that defaults to Charsets.UTF_8 so existing callers behave as before. The same charset will encode the body, author and title. The header will write 65001 for UTF-8 and 1252 otherwise. The default author and title are Chinese and cannot be encoded in 1252, so a 1252 caller has to pass a Latin title, and the author probably needs the same care. The doc comment on the helper should mention the new option.

The test imports a windows-1252 MOBI titled "Café" with a body containing accented characters. It asserts that the single chapter's title is exactly "Café". Under the old UTF-8 decoding the lone é byte becomes a replacement character, so this assertion catches the regression directly.